Composable lambdas, callbacks and suspend blocks across the app return a project-local UnitValue object (through both UNIT and INSTANCE) instead of Kotlin's Unit. These objects get handed to Kotlin function interfaces such as Function1 and to coroutine machinery, which expect the real Unit. A separate unit type can fail equality or identity checks and cause confusing mismatches. Every one of these lambdas and callbacks, ArgDispatcher included, should return Kotlin's Unit singleton so they behave like ordinary Kotlin functions.

ArgDispatcher is a Suspend2Function that switches on its kind field. Several branches take a Composer, either render or call skipToGroupEnd, and then return UnitValue.UNIT. The branch that calls ContentRenderer.render does the same. Other branches return real values, such as Measurable.maxWidth, and those stay as they are. The only thing wrong is the sentinel: UnitValue is not kotlin.Unit. Any Kotlin caller that compares the result to Unit, or casts it to Unit, sees a different object.

I'm swapping each UnitValue.UNIT return for Unit.INSTANCE and importing kotlin.Unit. I'm not changing UnitValue itself to somehow mean Unit. Java can't alias a type to Kotlin's Unit, and the code refers to it by two names, UNIT and INSTANCE, so the clean fix is to use Unit directly everywhere. The return statements only change in their sentinel. The Composer work in each branch stays as it is. I should check case 5 and any later branches for unit returns I haven't looked at yet.

This is a project-wide sweep. CallbackLambda, ActionItems' placement lambda, ActionTask, Task, TwoSlotContent, SessionUpdate, DatabaseQuery and others change the same way. ActionTask and Task also pass Unit.INSTANCE into invokeSuspend, and that needs to stay consistent with throwOnFailure. Once nothing references UnitValue, it can probably be deleted, but I still need to search the project first. A test should call ArgDispatcher with kinds 0 through 4 and the render branch, and assert that the result is the same object as Unit.INSTANCE.